The explain tab is opened from several places: shell results, the profiler, collection query tabs and aggregation tabs. Each caller passes its origin as a differently named type. These should collapse into one shared type, so every explain tab identifies where it came from the same way and the callers stay consistent.

In ShellTabs, the explain tab for a query result is built with ExplainTab(tabFolder, ExplainViewType.RESULT_VIEW), placed at indexOf + 1 and then run with ActionMode.QUERY_PLANNER. The related callers each use their own origin enum. The profiler passes ExplainTabType.QUERY_PROFILER, collection query tabs pass ExplainTabKind.COLLECTION_TAB_BASE, and the aggregation editor passes ExplainSource.AGGREGATION_TAB. These are meant to be one set of values for the ExplainTab constructor, and the scatter makes that constructor's expected argument unclear. I'm switching this call to t3.utils.explain.model.TabType.RESULT_VIEW and dropping the ExplainViewType import. The fully qualified name is probably there to avoid clashing with another TabType in these files, though I still need to check that.

Nothing else here moves. The tab position, showClose, the "Explain" title and the QUERY_PLANNER mode stay as they are. The same swap has to land in the profiler, collection and aggregation callers. The ExplainTab constructor itself also needs a look to confirm it accepts TabType and still has a RESULT_VIEW case. A test should check that opening explain from a shell result gives a closable "Explain" tab right after its query tab, in query-planner mode.